The camera activity's log calls, such as the "New camera position" message after switching lenses, are built with long manual StringBuilder chains. They are hard to read and maintain. The logging should read as simple, concise statements, with the same messages and behaviour as today.

In ToggleLensAction, after the torch switch is unchecked, the code creates a StringBuilder, appends "New camera position: ", then appends "back" or "front" depending on whether activity.cameraConfig is a CameraMode.BackLens, and logs the result under the "CydeTec" tag. That is four lines of ceremony for one message. The same pattern shows up in FlashToggleListener ("Flash is now " plus on or off) and in PhotoCapturedHandler (the bitmap byte count). Those get the same treatment, and other logging sites probably need a look too.

I'll replace each chain with plain string concatenation inside the Log.i call. The compiler builds an equivalent string, so the output text and tag stay identical. The ternary has to be parenthesized, otherwise the + binds first and the condition applies to the whole concatenated string. Torch reset, return value and the else branch don't change. A test should check that the logged message still reads "New camera position: back" or "front" for each lens mode.